When the kits configuration is set up, its header text is not kept when the file is saved, even though the setup code clearly means to keep it. The header comment should survive saves of the kits file. That way users editing the file still see the explanatory header.

In two places, Litters sets up the kits config by adding "Kits" as a default and then calling copyDefaults(true). Both places also call options().copyHeader() with no argument. In the Bukkit-style configuration options API, the no-argument form is probably just a getter that returns the current flag. So the call does nothing, and the header is never marked to be copied. The nearby copyDefaults(true) call shows the intended pattern: the setter takes a boolean. The fix is to pass true in both spots.

I could pull the shared setup into one helper, but that is a larger refactor. The only defect is the missing argument. Only this file changes, and any similar no-op calls elsewhere still need a look. A test should load a kits config that has a header in its defaults, run the setup, save, and assert that the header text is present in the output.